The top menu on the detail conversation screen doesn't hang together with the rest of the app. Its click listener still targets an older popup class and callback name. It also uses helper and dispatcher references that the other click listeners have stopped using. The screen should open its menu through the same popup menu the app uses elsewhere, so a tapped item closes the menu and runs its action. Find mode and its message search should keep working as today.

Right now `DetailMenuListener` implements `MenuItemListener` from `app.widget.MenuPopup` and receives the tapped id through `onItemSelected`. Its null checks go through `kotlin.jvm.internal.Intrinsics`. It reads `Dispatchers.a` into a local typed as `kotlinx.coroutines.scheduling.c_2`. The other click listeners are moving to `jd.Intrinsics` and to `Dispatchers.getIO()` in place of the bare `Dispatchers.b` field. `MenuClickListener` is switching to `app.popup.MenuPopup` and constructing it with `DetailMenuListener`, where it used `DetailMenuCallback` before. That popup dismisses itself and calls `onMenuItemClick(view.getId())` for any descendant that has an id. So this listener has to implement that interface and method, or the wiring won't compile. I rename the override rather than keep an adapter around the old popup, because one popup type with one callback name is simpler than two.

I also switch the imports to `jd.Intrinsics` and read `Dispatchers.getDefault()` into a `CoroutineDispatcher`. This matches how the sibling files now reach dispatchers. The find branch itself stays the same: it sets find mode to true and launches `FindMessageCoroutine` in the activity's lifecycle scope on `kotlinx.coroutines.internal.m_2.a`, which the comment calls the main dispatcher. I still need to check that `jd.Intrinsics` provides the `f` method this body calls. The siblings use `checkNotNullParameter`. A test should check three things: tapping the find item in the detail menu dismisses the popup, puts the binding into find mode, and starts the search tied to the activity's lifecycle.